The helper that assembles our vector icons carries a name that does not match what it is: it builds general vector images, not something specific to icons, and its name sits awkwardly next to the Compose vector types it produces. Several icon classes also hold the finished vectors in locals typed as an unrelated text-style key, which obscures what is actually cached. I want the builder to have a plain, accurate name used consistently across every icon class, and the cached vectors typed as what they really are, with no change to how any icon looks or is cached.

Right now the home navigation icon builds four vectors in its static setup: Home16, Home24, HomeActive16 and HomeActive24. Each follows the same pattern. It reads a per-variant cache field such as Home16IconCache.icon or HomeActive24IconCache.icon, and if that is null it constructs a VectorIconBuilder with the "Encore.Vector.…" name, the default size, the viewport dimensions and a few fixed trailing arguments. It then fills a PathBuilder, hands the path nodes and a SolidColorPainter to the static VectorIconBuilder.addPath, calls build(), and writes the result back to the cache field. This file already types its locals as ImageVector, so the only thing it needs is the rename.

The need is naming and typing, not behaviour. The builder's name suggests something icon-specific, but what it produces is an ImageVector. In the sibling classes UserCircleIcon, LightBulbIcon and MenuIcon, the cached results are held in locals typed TextStyleKey, which reads as if a text style were being cached. I'm renaming the builder to VectorBuilder everywhere it is constructed or its static addPath is called. In those sibling classes I'm also retyping the locals to ImageVector and adding the androidx.compose.ui.graphics.vector.ImageVector import where it is missing. The backing static fields those locals read from and write to, such as BaseSpec.userCircle16, CircleIconCache24.userCircle24, CommentStateUtils.selectedTab, BindingFactory.lightBulbStyle16, PlayerUiUtils.tertiaryStyle, AbstractIconModel.cached16 and LargeIconModel.cached24, probably need the same retyping. Their declarations still need a look so the assignments compile. IconPair's constructor parameters also need checking, to confirm they accept ImageVector.

I considered keeping the old class and adding a thin subclass or delegating wrapper under the new name, so call sites could migrate gradually. Java has no type alias, though. A subclass would leave two names for one concept, and the static addPath would still resolve through the old class, so nothing would really be simplified. Since every call site has the same shape (constructor, static addPath, build), a straight rename across all icon classes is cleaner, and the compiler flags any site I miss.

The arguments must stay exactly as they are. That means the name strings, the sizes and viewports, the 0L and 0 values, false, and 96 in the constructor, and 1.0f, 2, 1.0f in addPath. The painters and the path-node field each class passes also stay put: nodes here and in MenuIcon, commands in UserCircleIcon and path in LightBulbIcon. The name strings likely act as identity for the vectors, so they must not drift. The null-check-then-store caching stays untouched. That matters because these caches are shared static slots that other classes may also read and fill. If the field types change, every reader and writer of those fields has to agree, or a previously cached value from another class could fail to assign. The comments in HomeNavIcon about both subpaths going into one addPath call remain accurate, since the call structure does not change.

Other icon classes beyond these probably use the old builder name too, and all of them have to move together, along with any remaining TextStyleKey-typed locals that actually hold vectors. I'll search the whole project for the old identifier rather than trust a partial list. I'll also check whether TextStyleKey is still used for anything genuine afterwards.

For tests, compilation across all icon classes is the first gate. Beyond that, a test should load these icon classes and assert that each cached vector is non-null and carries the expected name string, default size and viewport. Both Home16 and HomeActive24 are good cases, along with one variant each from UserCircle, LightBulb and Menu. It should also confirm that loading a class a second time reuses the same cached instance instead of rebuilding it, and that IconPair still receives the 16 variant first and the 24 variant second.